Several query methods in TestOracle keep their SQL text in a local variable called insertSql, even though every one of those statements is a SELECT. The hierarchical department queries, the distinct year query and the user_tables count all read this way. Anyone skimming the class, or searching it for code that writes to the database, is pointed at the wrong places. I want the local names in these methods to match what the statements do, so the class reads correctly. Behaviour, the SQL text and how results are handled must not change.

In four places TestOracle builds a query string, stores it in a local named insertSql, hands it to orcl_conn.prepareStatement, and calls executeQuery on orcl_pstmt. The statements are the CONNECT BY walk over xg_bd_jcdmb starting at dmlb='xy', the similar walk over view_xg_pj_pjbmdmb that marks level 3 as leaf, the distinct nj query ordered by nj, and select count(*) from user_tables. All four are reads, yet the variable says insert. The name was probably copied from a method that really did insert and never updated. It misleads readers, and it makes a search for insertSql useless for finding write paths in the class.

The fix is a plain rename of that local to selectSql in each of these methods, with the prepareStatement call updated to match. The name follows the naming already used for the variable, so it fits the class. I considered pulling the SQL into shared constants, or folding the repeated connection and result-set code into a helper. That would be a larger change touching control flow and resource handling, which is not what was asked. A local rename inside each method keeps the change easy to review and cannot alter the SQL.

Edge cases are few. Each variable is local to its own try block, so renaming it in one method cannot clash with another. I must keep the string concatenations exactly as they are, including the trailing spaces that separate clauses such as "START WITH dmlb='xy' " and "CONNECT BY PRIOR dm = sjbmdm ", and the trailing whitespace after the count query's prepareStatement call. Any method that really does insert and uses the same name stays as it is; those still need a look to confirm each insertSql left in place is truly a write. The comments about ordering by level and parent, which makeBmChain relies on, stay untouched. So do the calls to setAutoCommit(false).

No other file references these locals, so nothing else has to change. A test can only confirm that behaviour is unchanged. The department queries should still return rows ordered by level and then parent, the nj query should still return the same distinct, sorted years, and the user_tables count should still print the same number. A compile plus a run against the same schema, comparing output before and after, is enough to pin that down.